The book cover grid task leaks file handles. Each time it decodes a cover bitmap, either from a file path or from a raw resource, it opens a stream and never closes it. With many covers loaded repeatedly, descriptors accumulate and can exhaust the process limit. Streams should always be released after decoding, including when decoding fails.

Right now decodeFile passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The catch only prints the stack trace. The raw-resource decode method does the same thing with the InputStream from context.getResources().openRawResource(rid). BitmapFactory does not close the stream it is given, so every cover decoded this way holds a descriptor until finalization gets around to it, which in a grid that reloads covers may be too late.

I'll keep a reference to each stream and close it in a finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. In decodeFile the stream is null if the constructor throws (for example, when the file is missing), so the close needs a null guard. The resource version can keep returning directly from inside the try, because finally still runs. I'm using explicit finally blocks rather than try-with-resources because this Android code may target older API levels, which probably still needs a look. Close failures get logged, not propagated, so the existing return behaviour stays the same. A test should check that both methods close their stream on success and on a decode failure, and that a missing path still yields null without throwing.